On the batch order entry list, each receiver row needs its own speed promise, or the reason speed isn't offered to that area. Today the speed lookup gives back only one result, with no link to the row that asked for it. When several rows ask at once, the answers can't be matched to rows. A refusal or a failed request should appear as that row's error message.

Right now SpeedViewModel.slaInfoArea launches repository.slaInfoArea(body) and puts ResultSuccess of it into slaInfoAreaResult. That single stream has no idea which list row made the request. When the batch page asks for speed on many rows, the replies can't be traced back to their rows. A Fail or Error also stays wrapped as a result, when the row really just needs a text to show. I'll add a per-row variant: the caller passes a position along with the body, and the answer comes back as a small item holding the position, the data, and an error message. It goes through a plain MutableLiveData, so the existing slaInfoArea path and its observers are left alone.

The repository returns a SingleResult, and I'll map every branch of it. Success carries the data with no message. Fail uses the server's message. Error uses the exception's message. Both fall back to an empty string when the message is null, so a refused or failed row is never left without a message. The batch fragment then has to observe this and update the row at that position, which still needs a look. A test should paste a few receivers, request speed for each by position, and check that every reply carries its own position, and that an unserved area comes back with the server's message and no data.